When a user edits their ID card number on the certificate screen, leaves the app, and then comes back, the typed number is probably lost or reloaded from the server. Whatever the user typed should still be there, and saving should send it.

Right now the CommonInfoTest certificate step opens the screen with Screens.launch. It waits for the loaded number "110101199003071234", types the new one, and saves at once. Launching that way gives me no controller, so the test cannot run the screen through its lifecycle. If onResume or onRestart reloads the certificate (the 1100 request) and writes it over the field, the user's edit is lost, and the test never sees this.

I will build the activity myself with Robolectric.buildActivity, using the class named in the started intent, so I keep the ActivityController. After typing, I take it through pause, stop, restart and resume, idle for a while, and check that R.id.num still shows "11010119900307123X". Then save and returnResult run as before. This pins down that a trip to the background keeps unsaved input. The activity itself probably needs to skip reloading when it resumes, or keep the edit, and that code still needs a look.